The interstitial show callback calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly from Java for its null checks. That ties our code to a compiler-internal API that can change or vanish. The checks should go through a project-owned helper and keep the same behavior.

In `onAdFailedToShowFullScreenContent`, `InterstitialShowCallback` guards `adError` with `Intrinsics.checkNotNullParameter`. It then builds the event name "aa_Inter_Failed_To_Show_" plus `adSource.element` and guards that `name` the same way before logging. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these calls. I will route both through `runtime.KotlinIntrinsics.checkParameterNotNull` and drop the Kotlin import. I am not deleting the checks: `adError` comes from the ads SDK, and failing fast on null there is worth keeping. The `name` check is redundant because `StringBuilder.toString()` never returns null, but keeping it avoids changing behavior.

The sibling classes in `app.monetization` (`ShowCallbackAdapter`, the load callback, the manager, `PurchaseHandler`) need the same swap so nothing still imports the internal class. `PurchaseHandler` still has one `Intrinsics.checkNotNull(client)` that needs a look. A test should pin that a null `adError` still throws, with the parameter name in the message, and that a normal call logs the expected event name.